When a template's canvas is taller than the editing area can hold, such as 1080 by 1920, the canvas grows past the available space and part of it is cut off. The whole canvas should stay visible at its own proportions, as large as the area allows, for both tall and wide templates.

Today `setupTemplateLayout` builds the dimension ratio for `layoutContainer` as "H, 1:" followed by height over width, computed as a Double. The "H," prefix makes ConstraintLayout take the width from the constraints and derive the height from it. So the container always spans the full width. For a tall ratio, the derived height can be larger than the parent, and the canvas spills out. Switching the prefix to "W," would only move the problem to wide templates. If I drop the side entirely, ConstraintLayout picks the largest size of that ratio that fits. That only holds if both of the container's dimensions are match-constraint in the layout XML, which I still need to check.

I keep the Double division so ratios like 1:1.777… keep their fraction. A zero `canvasWidth` would give an odd ratio string, as it already does today, so it probably needs guarding upstream. Image layers are placed against the measured size of the canvas. So the global-layout listener should measure the canvas holder rather than the outer parent, or the placement will be off. A test should check that a tall canvas stays within the parent's height and keeps its ratio. It should also check that the existing 1:1 and 4:5 cases still fill the width.